In the history celebrity rank list, the "hide my country" preference does not reliably take effect on the signed-in user's own row. The row should show the neutral no-country flag whenever the user has turned the preference on. The lookup should use the same per-user key under which the preference is stored for the current user, so the choice made in settings shows up consistently here. Other users' rows must stay untouched, and the default, when the preference has never been set, stays "show country".

Today the adapter builds the preference key as "hide_country_" followed by `ServiceRegistry.getInstance().getAccountProvider().getAccountKey()`. It does this in three places: two bind paths and the item path near the bottom. When the stored Boolean is true and the row belongs to the current user (`getUserId()` equals `UserManager.getInstance().getBasicInfo().getIdx()`), it swaps in a placeholder `NationalityData.DataBean` with id 9999 and the bundled NO_COUNTRY.png flag. The likely cause of the bug is that the key suffix read here is not the identifier the preference is written under. The account key probably differs from the session's user id, so `Sputils.getValue` falls back to false and the flag is never hidden.

I plan to derive the suffix from `ServiceRegistry.getInstance().getUserSession().getUserId()` in all three places. That way this screen reads the same per-user key the preference is most likely written with. I still need to confirm that against the settings code that writes it. I prefer to keep the key format and only change the identifier, and not to add a migration or read both keys, because the comment says the preference is per-account and defaults to false. If some users already have a value stored under the account key, that value would be orphaned, so I should check whether anything ever wrote it. The three sites have to change together, or the rows will disagree with each other.

A test should set the hide flag for the session user id and check that the user's own row gets the id 9999 placeholder in each bind path. It should also check that other users' rows keep their real nationality, and that an unset key still shows the real flag.